Several public methods on JDBCField have parameter names that are confusing or misleading. setDataFormat takes "newObjectOOPS", getObject takes "aggclass", and setValue, setString and setObject call their Field argument "olderField", which implies a previous field that does not exist. These names show up in IDEs and generated docs. They should be renamed so they describe what each argument actually is, with no change in behaviour.

JDBCField's setters pass a Field argument down the chain. setValue switches on value.getvt() and hands the same argument to setString for case 8 and to setObject for case 13. The argument is called olderField, but nothing in these methods treats it as an older or previous field. setObject only calls updateObject on the result set for mColNum and then clears mNull. setString checks for a Types.TIMESTAMP column. So the name misleads anyone reading the signatures. setDataFormat's "newObjectOOPS" reads like a leftover joke. getObject's "aggclass" names something the method never uses, since it just returns null. The clearer names are value for the IUnknown, valueType for the Class, and field for the Field.

This is a rename of parameters only. Java matches overrides by types, not names, so the base class and any callers keep working. I still need to check that the body of setString has no local named field, which would clash or shadow, and the same for setObject past the lines I'm editing. I have to update every use inside the bodies so nothing still refers to olderField. No test should change. The existing setValue, setString and setObject tests passing unchanged is the evidence that behaviour is the same.